The binding class for the 1v1 "more functions" panel dialog exposes every icon and label as a plain View. That happens even though each funNImage is an image view and each funNText is a text view in the layout. Any code that wants to set an icon or change a label has to cast first. Such casts are noisy and fail only at runtime if the layout ever changes. I want the binding for the five function slots to expose the icons and labels under their real widget types, so callers can use them directly and the compiler catches mismatches.

Today DialogT1v1PanelMoreFunBinding declares fun1 through fun5 as View, along with their companion fun1Image through fun5Image and fun1Text through fun5Text. The private constructor takes all of them as View. The bind path looks each one up with ViewBindings.findChildViewById, stores it in a View local, and breaks out to the missingId handling when any lookup returns null. So nothing stops a caller from getting at these children, but the static type carries no information about what the children are.

The cause is a mismatch between the binding and the layout. The image slots are ImageViews and the text slots are TextViews, and the binding is behind that. I'm updating this class so that each funNImage is an ImageView and each funNText is a TextView. The container slots fun1 to fun5 stay as View, since the panel only needs them as click targets or wrappers, and nothing here asks for a narrower type. I'm also adding imports for android.widget.ImageView and android.widget.TextView.

The alternative the code invites is to leave the fields as View and have callers cast at the point of use. I'd rather not do that. The binding exists to give typed access, and scattered casts would turn a layout mistake into a ClassCastException at runtime instead of a compile error. Changing the field, constructor parameter and local types together keeps bind consistent. findChildViewById is generic over its return type, so the typed locals need no explicit casts and the lookup logic is unchanged. The order of lookups, the ids used and the missingId exit all stay as they are. Only the declared types narrow.

Other binding classes are being brought in line with their layouts in the same sweep. For example, FragmentPkBinding's pkAnimVsStart becomes an ImageView. FragmentGirlNewGuideDialogBinding's item1 to item4 go the other way, from TextView to View, and the unused TextView import goes with them. That second case is worth remembering: narrowing is only right where the layout really declares that widget. If a layout used a custom subclass or a wrapper instead, a narrowed type would make the lookup's result type mismatch at runtime. I still need to confirm that every funNImage and funNText in the dialog layout is an ImageView or TextView, or a subclass of one.

Callers also need a look. Code that already casts these fields still compiles, but the cast becomes redundant and can be dropped. Code that assigned them to View variables keeps working, because the new types are subtypes. The constructor is private, so the only caller of the changed signature is the bind method in the same class. No outside code should break on the parameter reshuffle, which stays in the same order with only the types changed.

A test should inflate the dialog layout and bind it. It should assert that each of fun1Image through fun5Image is an ImageView and each of fun1Text through fun5Text is a TextView, and that all fifteen fields are non-null. A second case should remove one id, for example fun3Text, from a test layout. It should then check that bind still fails through the missing-id path and names that view, so the narrowing hasn't disturbed the error reporting.